The JavaScript bridge behind the reader's WebView still uses the old member names of BibleView: its document, its initial paragraph, its text-buffer getter, its logger, and the activity reference it casts to reach the UI thread. BibleView and its host activity are being reshaped so the view reports to its host through one listener interface instead of several separate host roles. Until the bridge is brought in line, the reader module does not build. Settings, verse content, underline checks, hyperlink navigation and position updates all need to keep working as they do now.

BibleJsBridge is a thin layer. Every method marked with JavascriptInterface reads state off bibleView or posts a Runnable to the activity. getContent and isUnderlined branch on the document's closed flag, which marks a Bible. getSettings logs and returns that flag as bibleMode. getInitialParagraph and notifyUpdatePosition read and write the view's current position. getText pulls a TextBuffer for an offset and renders its lines to HTML. The hyperlink handler, paragraphClicked and activateLinks cast bibleView.activity to MobBibelActivity and call runOnUiThread, either with an ActivityStarter wrapping an Intent or with one of the task classes.

The need comes from BibleView and MobBibelActivity changing around this file. The activity now implements ViewListener in place of SearchHost and MenuItemListener. Its own code already refers to view.documentModel and view.setModule, and ReferencesDialogTask already calls bibleView.loadVerse. So on BibleView, document becomes documentModel, initialParagraph becomes currentVerse, getTextBuffer becomes loadVerse, the static log becomes logger, and the activity reference becomes listener. The starter Runnable is now IntentHandler. The bridge has to follow every one of these renames or it won't compile.

I'm keeping this a pure rename and not taking the chance to change what the bridge does. I could drop the MobBibelActivity cast and work only through the listener interface. But the bridge needs runOnUiThread and passes the concrete activity to MenuUpdateTask, ReferencesDialogTask and HeaderUpdater, so the cast stays. The catch is that it now depends on the listener really being the activity. That holds wherever MobBibelActivity builds the view, and any other host wiring still needs a look. I'm also not turning the ordinal checks in hyperlinkClicked into a switch on LinkType. That would be a separate change.

One spot needs more care than a rename. The ordinal-5 branch sizes a Bitmap from a field on IndexedModule before running a topic search, and paragraphCount is going away there. I'll use the field the module type now exposes, versionNumber. A Bitmap sized from a version number and not from a paragraph count would be wrong, though, and hits.first() could then miss or fall outside the range. So what that field holds needs checking against IndexedModule before I trust it. The rest of the bridge stays as it is: the closed checks, the underline lookup, and the "bib:" and "ext:...#paragraph" URIs.

Other callers go along with this. MobBibelActivity and ReferencesDialogTask already use the new names, and LookupActivityHolder's fields have moved as well. Anything else that touches bibleView.document, initialParagraph, getTextBuffer or BibleView.log still needs a search, and the same goes for any remaining users of ActivityStarter.

The new Robolectric test, MobBibelActivityTest, imports BibleJsBridge and ReaderSettingsBridge, so it is the natural place to pin this down. With a Bible module open, getSettings should report bibleMode "true", and with a text module, "false". After notifyUpdatePosition is called with a verse, for example TestModules.JOH_3_16, getInitialParagraph should return that same value. getText for a valid offset should return non-empty HTML. isUnderlined should be "false" for a non-Bible document. A web-address hyperlink should end up starting a VIEW intent through the activity once the main looper is idle.